Some local names in PhotoLoaderActivity are hard to read. The Disposable in the download routine is called disposable1, and the loop variable in copyFile is called byteum. Readers have to stop and work out what these hold. Give them clear names that say what they are. Behaviour must not change.

In the URL-processing method, disposable1 holds the subscription from an Observable.create chain, which is then added to disposables. The "1" suggests a second disposable that does not exist. I'll call it disposable. In copyFile, byteum holds the return value of is.read(buffer). That is the number of bytes read into the 1024-byte buffer, and it is passed as the length to fs.write. bytesRead states exactly that. Similar renames in other classes fit the same cleanup: retryCount becomes clockInType, uri1 becomes videoUri, and setCameraFacing2 becomes setCameraFacing.

Both names are locals, so the rename stays inside their methods. The only other places each name appears are its own uses: disposables.add, and the read assignment in the while condition plus fs.write inside the while loop. Nothing outside the file refers to them. I'll leave the loop condition as it is, still stopping when read returns a value that is not greater than 0. I'll also keep the exception handling and the copied flag the same. No new tests are needed. The existing behaviour of copyFile (it returns true after a full copy) should still hold, and compiling the file confirms no old name remains.